When a user likes a post on the followed-posts page of the circle/find section, the page does not learn about the like. The posts render the same as on the all-posts list, but the followed-posts page should hear about likes made from its own list so its state stays current.

CircleFollowPostAdapter builds its rows with CircleAllPostHolder and R.layout.item_circle_post. The class comment says this is so followed posts and all posts look the same. The catch is that the holder decides where like events go, and CircleAllPostHolder probably reports them to the all-posts page. The followed-posts page hears nothing back. I want the layout to stay the same, so I'm leaving R.layout.item_circle_post alone and returning a CircleFollowPostHolder from createViewHolder. That holder sends a FollowPostLikeEvent that the followed-posts page can subscribe to. I'm not adding a flag to the shared holder, because a separate holder keeps the two pages from picking up each other's events.

Other pieces need to change too. CircleFollowPostHolder and FollowPostLikeEvent have to exist, the followed-posts fragment probably needs to subscribe to and handle the event, and the class comment needs updating. A test should check that liking a post in the followed list reaches the followed page and does not trigger the all-posts handler.